ViewModelFragment is written against types and helpers whose names say nothing: the binding bound is `a_2`, the provider is `H_2`, the class-name lookup is `s1.e_2.o` and the fetch is `provider.F`. Subclasses cannot tell what they are supposed to pass, and the bound differs from what the generated binding classes implement. The fragment should be expressed with the standard AndroidX ViewModel and view binding APIs, behaving exactly as before.

Right now onCreate builds an `H_2` from viewModelStore, defaultViewModelProviderFactory and defaultViewModelCreationExtras. It looks up a class name via `s1.e_2.o(cls)` and fails with "Local and anonymous classes can not be ViewModels" if that name is null. It then calls `provider.F(cls, key)` with a key built as "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the name. Those argument shapes are those of androidx ViewModelProvider, and `s1.e_2.o` is used where a KClass's qualified name belongs. So I can use ViewModelProvider and `cls.qualifiedName` directly. For the fetch I call `get(key, viewModelClass)` with the Java class, which keeps the key string identical. The store and factory stay the same, so instances keep resolving to the same entry in the store, and a local or anonymous class still trips the requireNotNull.

The type bound changes to androidx.viewbinding.ViewBinding. BindingFragment must move to the same bound in step, or the supertype would not satisfy it. It also has to switch `setupWith` to `Insets` and register through ViewCompat with an InsetsListener. The generated binding classes need to implement androidx.viewbinding.ViewBinding. Other subclasses probably need their `setupWith` overrides updated too and still need a look. A test should check that two fragments sharing a viewModelStore get the same instance under the default key.